When the app store's answer for the work tab's apps arrives before the app-management screen has opened, that screen comes up without its apps. The "更多" entry should lead to a management screen that lists the apps and offers "编辑" no matter whether the answer comes before or after the screen starts.

Today both AppsManageFragment and CustomAppsManageFragment subscribe to KEY_APPS_MANAGE_INIT with a plain, non-sticky observe. The pair carrying the apps is posted on that key. If it is posted before the fragment exists, which is what happens when the store answers quickly after the user taps "更多", the fragment never receives it, and the screen stays empty. KEY_CUSTOM_STYLE_INIT already uses observeSticky for the same reason, so I'll make the init pair sticky as well, in both fragments. An alternative would be to change the order so the screen always starts before the request, but the network timing isn't ours to control, so replaying the last value is the sturdier fix.

The edge case is replaying a stale pair from an earlier screen. onDestroyView already posts null on the key to clear it, and both observers already skip null, so a sticky subscriber won't pick up an old pair. I'll update the comments to match. The test should open the work tab with the more entry, tap the clickable ancestor of "更多", and let the main looper idle for a while so the answer lands before the activity starts. It should then wait for AppsManageActivity to be showing "编辑".